The coroutine continuation classes in the auth packages extend an unclear type, V4.c_2, and override a method named l. That makes them hard to read and to connect to the Kotlin coroutine machinery they depend on. They should use the standard Kotlin coroutine types and method names.

Today SessionRefreshContinuation extends V4.c_2. It takes a V4.c_2 completion and overrides l(Object), which stores result, sets the sign bit on label and re-enters AuthClient.updatePhone with null as the first argument. Nothing in the name V4.c_2 or l tells a reader that this is a ContinuationImpl and its invokeSuspend. The same pattern runs through the sibling continuations in app.auth2 and app.auth, so I am changing the whole set together. A one-off alias would keep the confusion in the other files.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. The body keeps its behaviour: it stores result, ORs Integer.MIN_VALUE into label and re-enters with this as the continuation. A test should check that label's low bits survive the re-entry and that the owner's suspend method receives this frame. I still need to check that every caller constructing these continuations passes a compatible completion.